Several settings features and dialogs read their own fields through public static accessor methods that take the instance as a parameter. This is awkward and clutters the public surface. The wanted outcome is that these classes read their own fields directly and expose no such accessors, with behaviour unchanged.

Right now StatusBarColorFeature has a public static getCloneSettings(self) that just returns self.settings. The anonymous color picker inside the class calls it to write statusBarColor. An anonymous inner class can already reach the outer instance's settings field, so the helper only adds a public entry point that callers outside the class could use. The same pattern shows up in ToolbarColorFeature, NavigationBarColorPref (whose getSettings also casts to CloneSettings), ImageResourcesDialog's getThumbnailSize, and ScreenTextReplacementFeature's getActivityContext. I will clean them up together.

In this file, onColorSelected will assign settings.statusBarColor = newColor directly. A null colour still clears the setting and update() still runs. Once the helper is gone, the CloneSettings import is unused, so I drop it. I need to search the project for any outside callers of getCloneSettings before I delete it. I expect none, but I have not confirmed that. A test should pin down that picking a colour stores it, and that picking null clears it so isSet reports false.